The APK update download in the version-check screen leaks resources. If the download throws partway, for example on a network drop or a write failure, the file stream, the input stream and the HTTP connection are never closed. Separately, once a user cancels a download, a later attempt to update again stops immediately. Downloads should always release their streams and connection, and each new download should start cleanly after an earlier cancel.

Right now the download thread opens a `HttpURLConnection`, gets an `InputStream` and writes to a `FileOutputStream` in a loop that runs while `cancelUpdate` is false. It closes `fos`, `is` and calls `conn.disconnect()` only on the normal path after the loop. Any exception from `connect`, `getInputStream`, the `FileOutputStream` constructor, `read` or `write` skips those calls and jumps to the outer catch blocks, leaving the file handle and connection open. I'll declare `is` and `fos` as null before a try, assign them inside, and move the cleanup into a finally that null-checks each stream, closes it in its own try/catch so that one failing close doesn't skip the other, and always disconnects. The outer `MalformedURLException`/`IOException` handling stays as it is.

The second problem is `cancelUpdate`. The dialog's cancel button sets it to true and nothing sets it back, so the next download loop exits after its first chunk. I'll reset it to false before `mDownloadDialog.show()`, which is before the thread starts. To test: force an IOException mid-read and check that the streams are closed. Then cancel a download, start another one, and confirm it runs to completion.